Several prize and card-compose dialogs load bitmaps with Glide on a worker thread and tie those loads to the hosting Activity. If the dialog or its activity goes away while the blocking load is still running, that lookup can fail or crash. Background image loads should finish without depending on a still-attached activity.

In LuckyPrizeDialog the code starts a plain Thread and calls Glide.with(requireActivity()) inside it, then blocks on the load with submit().get(). Because that lookup runs on the worker thread, it happens whenever the thread gets to it. If the fragment has been detached by then, requireActivity() throws, or getActivity() returns null in the sibling dialogs. Even with an activity, Glide.with called on a worker thread falls back to the application context, so binding to the activity does not tie the load to its lifecycle. These are one-shot blocking fetches on a background thread, so they do not need lifecycle tracking.

My fix is to capture requireContext().getApplicationContext() on the calling thread before the Thread starts and pass that to Glide.with. If the fragment is already detached at that point, it still throws, but up front rather than partway through the worker. I am applying the same capture in CriticalPrizeDialog, RankingUpDialog and the CardCompose dialogs. The later SVGAParser(getActivity()) calls on the UI thread stay as they are. A test should dismiss the dialog while the load is in flight and confirm the worker neither throws nor crashes.